Several Robolectric test classes each carry their own private copies of the same small helpers. They reach the fake server's store, read a TextView's text, find a fragment with a view, get the RecyclerView and its BaseQuickAdapter. AudioTest and VideoDetailTest also borrow a fragment-search helper from NewsListsTest. The copies drift and add clutter. The test suite should keep these screen helpers in one shared place and have each test use them from there, with no change in behaviour.

AgencyFeedTest, ArticleTest, AudioTest and VideoDetailTest each define a private static store() that returns TestApplication.server().store(), and a text(View, int) that casts findViewById to TextView and reads its text. The last three also repeat fragment(FragmentActivity, Class), list(View) and adapter(RecyclerView). Their fragment helper, and the channelPage() methods in AudioTest and VideoDetailTest, call NewsListsTest.find. One test class depending on another's helper is awkward. I am moving these into a single package-level helper class, Screens, that holds store, text, fragment, list, adapter and find. Each test then statically imports what it needs, and AudioTest and VideoDetailTest call Screens.find directly.

In AgencyFeedTest the private store() and text() go away and become static imports. The Activity, TextView and apiserver.Store imports then look unused here and can go. The signatures have to stay the same so the call sites compile unchanged. NewsListsTest probably needs to use or forward to the shared find, and that still needs a look. No test logic changes, so the check is that every class compiles and the existing tests keep passing as before.